The notification repository updates its observable load state and notification list through single-letter calls (`q`, `n`) whose meaning is unclear from the code. Anyone reading or changing the paging logic has to guess which calls publish asynchronously and which apply immediately. Every update should use the standard, self-describing LiveData operations, with unchanged behaviour. The paged lists of villages, employees and notice boards share this problem and should be fixed the same way.

Today `NotificationRepository` keeps `loadState` and `notifications` and drives both through calls named `q` and `n`. From the calling pattern, `q` appears in the network callbacks and status updates, and `n` appears only in the reset path. So `q` is probably the posting form and `n` the immediate form. Nothing in the names tells a reader that. The same pattern appears in the village, employee-list and notice-board repositories, where `f` is also used to read the current value.

I'll switch to the standard LiveData methods. Each `q` becomes `postValue`, `n` becomes `setValue`, and `f` becomes `getValue`. The mapping has to stay one-to-one. Posting is not interchangeable with setting. `postValue` can be called from any thread and delivers later. `setValue` delivers immediately but has to run on the main thread. The reset path (cancel calls, then publish a fresh empty list) should keep the immediate form, because its comment says the next page must not append to the old results. Switching everything to the posting form just for uniformity would change when reset takes effect.

The logic itself doesn't change:
- `offset` still advances only after a non-empty page.
- An empty response yields "NO_DATA" when `offset == 0` and "COMPLETED" otherwise.
- A failed or non-successful response yields "ERROR".
- A cancelled call publishes nothing.
- Reset leaves `loadState` alone.

Tests should pin down these cases. They should also check that after reset the list is empty at once and the next `loadNotifications` publishes "LOADING" and starts from an empty list.